The parcel creator for the string-and-int object reads its fields through calls like x9.b_2.y, r, l, x, t, f and k, whose names say nothing about what they do. That makes the read loop hard to review and to check against its writer. The same reader calls should instead appear under their descriptive names, matching the other creators and view bindings being cleaned up, with behavior unchanged.

The creator first gets the end position from the object header, then loops while the parcel position is below that end. In each pass it reads a field header and takes the field id from it. Id 1 is read as a string into id, and id 2 as an int into scope, which stays 0 if the field is absent. Any other id is skipped so the later fields still line up. At the end it checks that reading stopped exactly at the end position. The problem is naming. Every step goes through x9.b_2 with one-letter methods, so the loop only makes sense if you already know which call reads the header and which reads an int.

I'll point each call at its descriptive SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd. I'll use fully qualified names, as in the string-pair creator, and keep the loop shape, defaults and constructor call exactly as they are. Each mapping has to keep the same semantics, especially readInt for field 2 and createString for field 1. A round-trip test should check a parcel with both fields, one with field 2 missing (scope 0), and one with an extra unknown id that must be skipped.